Every injector restore method casts what it reads back from the Bundle, such as (Brand), (Question), (Uri) or raw (ArrayList), and imports model classes only for those casts. That is noisy, gives raw-type warnings, and repeats type information the fields already carry. Restore should assign values directly, without casts or those imports.

Today each restore, for example in FragmentBrand, assigns fields like mBrand from H.getParcelable(state, "mBrand") with an explicit cast. It assigns mDialogues from H.getSerializable with a raw (ArrayList) cast, which is an unchecked, raw-typed assignment. The casts exist only because the helpers return a general type. If H.getParcelable and H.getSerializable infer their return type from the assignment target, every cast and its import, such as com.britedor.model.Brand and java.util.ArrayList, can go. I still need to check that both helpers infer their type that way. Otherwise the casts must stay.

The same edit is needed in every injector that reads parcelables or serializables, across the activities and fragments. The unchecked conversion moves into the helper, so a wrong stored type still fails with ClassCastException at the assignment. Null values stay null, and the boxed mBrandId read and the getBoolean reads do not change. A test should save and restore each field type, including null and list cases, and confirm the same values come back.